Two routines in the questionnaire class query the SQLite database and never release the cursor they open. On long sessions or repeated calls these cursors pile up, so the app risks running out of cursor resources and gets leak warnings. Each cursor should be closed once it is no longer needed.

In the column-check routine, `Cur` is opened to look up a table's columns. If the column is missing, an ALTER TABLE ADD COLUMN runs and a log line is written, all inside a try block, but `Cur` is never closed. The boolean routine near line 227 opens `c`, sets `ret` to true or false, and returns without closing `c`. Each call therefore leaves a cursor open.

The smallest fix is to close `Cur` at the end of the try block, after the if, and to close `c` just before `return ret`, once `ret` has been read from it. A finally block would also cover the exception path, but `Cur` may not be assigned when the lookup itself throws, and the catch falls back to adding the column directly. I'll keep the close on the normal path for now. A test should call both routines many times and confirm that both the results and the new-column behaviour stay the same.